The GCM device-registration flow stores its data under misleading names. The registration id lives in `AppState2.authToken`, and the "registration still needs sending" state lives in the cart fields `cartLock` and `isCartDirty`. Anyone reading `registerDevice`, the splash loader or sign-out would think these are about auth or the cart. The names should say what they hold, so the registration logic can be followed and changed without guesswork, and behaviour should stay exactly as it is.

Today `registerDevice` synchronizes on `AppState2.getInstance().cartLock`. If the config JSON is null, it sets `isCartDirty` to true so that `SplashLoader` retries once the config arrives. Otherwise it clears the flag and sends the registration. Two other places read the GCM id from `AppState2.authToken`. The first is the success handler, which writes it under the "gcm_reg_sent" preference when the response `er` is "-1". The second is the post-login path, which calls `registerDevice` with it. `GcmIntentService.onRegistered` and `SplashScreenActivity` fill the field, and `NavigationHelper.signOut` reads it. None of this has anything to do with auth or carts. The field names alone cause the confusion.

I plan a pure rename: `authToken` becomes `gcmRegistrationId`, `cartLock` becomes `deviceRegistrationLock`, and `isCartDirty` becomes `deviceRegistrationPending`. I'll update every reader and writer at the same time. I am not folding the logic into a new abstraction, because a rename keeps the existing retry semantics intact. Those semantics are: set when the config is missing or when `onRegistered` sees an id different from the stored one, and cleared inside `registerDevice`. I still need to search the whole project for other uses of these three names before assuming the rename is complete. If any real cart code used `cartLock` or `isCartDirty`, that code would be holding the same lock and sharing the same flag, and it would probably need its own fields rather than a blind rename. A test should pin down three things. When config is null, the pending flag is set and nothing is sent. With config present, the flag is cleared. A successful response stores the GCM id under "gcm_reg_sent".